When a user's balance is too low to send a group message, the app shows a dialog with a button meant to take them to the recharge page. That button's caption apparently does not come through in the dialog, so users have no clear way to top up and may just give up. The same kind of button on the task screen's "save now" dialog seems to have the same problem. The low-balance dialog should show the "learn" button next to Cancel, open the recharge page in a browser when tapped, and send nothing.

In SendMessageGroupPresenter, the low-balance response builds an AlertDialogBuilder using the server's title and content and the dialog_center_message layout. Its positive button is set through setPositiveButtonRes with R.string.low_value_learn, and its click listener opens the recharge link. CowsTaskPresenter does the same thing with R.string.save_now on the ttr_alert_dialog layout and calls DeviceUtils.openUrlInBrowser with result.link. Because the user is meant to find this button by its caption, my suspicion is that the resource-id path of the builder is not turning the id into visible text on these custom layouts. I still need to look at how setPositiveButtonRes is implemented.

I won't change setPositiveButtonRes inside AlertDialogBuilder, because other dialogs across the app probably call it and a change there would affect all of them. Instead, these two call sites will resolve the string themselves with ResourceUtils.loadString and pass it to setPositiveButton. That is a small, local change, and the listeners stay exactly as they are. Once the change is in, it is worth going through the remaining callers of setPositiveButtonRes to see whether they have the same issue.

The test, i2_lowBalanceOffersTheTopUpLinkToTheRechargePage in CampaignJobsTest, sets the balance to zero by crediting the negative of whatever ApiServer.credit(email, "0") returns. It registers a fake browser for an ACTION_VIEW intent on the server's page/recharge URL so that the open has somewhere to resolve. Then it opens the editor in MODE_NORMAL, picks one recipient, waits until R.id.rate is visible, enters text and presses sendMessage. It waits for a dialog whose decor view contains the learn caption, and also checks that the operator_cancel caption is there.

After clicking learn, the next started activity carries its real intent in Intent.EXTRA_INTENT. So the browser open probably goes through a chooser, and I unwrap it with the deprecated getParcelableExtra. The test then asserts that the intent's action is ACTION_VIEW and its dataString is exactly the recharge URL. Finally it asserts that serverTasks() is empty, which pins down that a low-balance attempt queues no task on the server. To find and click the captions I'll reuse findText and clickText from AccountTestSupport, and ResourceUtils in the test so the expected strings come from the same lookup the presenter uses.